The favourite-course presenter subscribes its background work with Schedulers.a() and Schedulers.b(). These names are unclear and say nothing about the thread pool each one picks. The work should run on RxJava's standard, self-describing schedulers, so readers can tell where each job runs. The same cleanup should apply to the other presenters and activities that use these calls.

FavoriteCoursePresenter builds two Observables that turn course data into lists of FavoriteCourseBean. It emits each list with e.onNext and hands it to the view on AndroidSchedulers.mainThread(). The first one calls subscribeOn(Schedulers.a()) and the second calls subscribeOn(Schedulers.b()). Neither name says which pool it is, so a reader cannot tell whether the work runs on the CPU-bound pool or the blocking I/O pool. I plan to map a() to Schedulers.computation() and b() to Schedulers.io(). That keeps each call on the pool it probably already meant, so this is a rename and not a change in threading. I am not reclassifying any of the work here, even where a job looks I/O-like.

The same mapping has to go everywhere a() or b() appears. That includes LiveCoursePresenterImpl, SettingPresenterImpl, CalendarPresenterImpl, the GeneralCourse presenters, ChuGuoDownloadPresenter, ImagePagerActivity and others. I still need to search the project for leftover calls. The observeOn(mainThread) and the view null checks stay as they are. A test should confirm that the lists still reach showFavoriteCourses on the main thread.